The paywall's Restore row and its purchase message banner are not wired to anything that works. Tapping Restore should ask the store for purchases again, show a restoring state while it runs and always come back to idle. Dismissing the banner should clear the last purchase answer.

BillingRepository already has restore(), which calls provider.refresh(), and manage(). It also keeps the last purchase answer in lastResult, but nothing can reset that answer, so the banner has no way to go away. Purchases run through purchaseTask, a suspend block that SelectionViewModel launches from loadItem. Restore has no equivalent block. I'll add a restore task built the same way, taking the view model and calling model.params.restore(). It sets model.filterState back to IdleFilterState in a finally block. The reset has to be in finally because refresh can fail, for example when the store is unavailable. Without it, filterState would stay RestoringState, and the view model ignores a restore call while one is running, so the row would be locked. I'll also add a small repository method that sets lastResult to null for dismissMessage.

The view model needs restore(), manageSubscription() and dismissMessage(), plus bound references for the paywall's buttons. The test should launch the paywall with no store, tap Restore, and check three things: "Paywall store unavailable" still shows, purchases stay null, and a second tap of Restore goes through and shows the free tier.